Channel sync has stopped lining up with the rest of the data layer. The channel record now uses different field names for the latest message text, its date, the message count and the refresh time, so the sync code no longer builds. The page address is also fixed to one host instead of following the fetcher's configured base URL. Sync should store those values under the new fields and build its address from that base URL.

ChannelSyncJob finds the channel by telegramId and builds its fetch URL from a hard-coded Telegram "/s/" prefix. After parsing, it copies the channel with lastMessageText, lastMessageDate, lastMessageId and updatedAt, then hands the copy to ContentManager.updateChannel. The stored channel row now has lastMessage, messagesCount, lastUpdate and lastRefreshTime, and ContentManager maps a Channel to and from that row field by field. The model Channel probably uses the same names, so the old copy call no longer compiles. I'll rename the fields in the copy and in the comment. Note that messagesCount gets latestMessageId, the same value that lastMessageId got before. For the URL I'll use PageFetcher.baseUrl plus "/s/" and the id, so tests and other setups can point the fetcher somewhere else instead of editing this job.

Other users of the old Channel field names still need a look. PageFetcher.baseUrl must exist and must not end with a slash, or the address gets a double slash. A blank parsed name still keeps the stored name. When there is no latest message, the text and date fall back to empty strings. A test should check that after a sync the stored channel's lastMessage, lastUpdate and messagesCount match the newest message, that lastRefreshTime is an ISO-8601 instant, and that the request goes to the base URL plus "/s/" and the channel id.